Updates through DriverDataProvider hand a possibly null ContentValues straight to the database accessor's update. The accessor should only ever receive real values, so a null values argument should fail right at the provider, not travel into the database layer.

The framework's update signature allows values to be null, and the non-custom path forwards it unchanged to getDbAccessor(contract, true).update together with the table, conflict strategy and formatted selection. The accessor's update probably now takes non-null ContentValues, which still needs a check, so the provider has to settle nullability itself. Custom routes are dispatched to routeUpdate before this point and keep receiving values as they are.

I could copy the getContract pattern and return 0 when values is null. But an update with no values is a caller error, and quietly reporting zero rows would hide it. Substituting empty ContentValues would only push the failure further down. A non-null assertion makes it fail immediately at the boundary. The rest of the flow stays as it is: notifyChange still fires only when resultRows is greater than 0. A test should check three things. A contract URI with null values throws. A normal update returns the row count and notifies. A custom route still gets its values untouched.